In the generator screen, every toggle field ends in "Widget" (impHeadersWidget, prefixTypeWidget, undefTagsWidget) except the "Open In Browser" toggle, which is called openInBrowser. That name reads exactly like the context accessor context.openInBrowser(), so lines that copy state between the screen and the context are confusing to read. The field should follow the same naming as its siblings. Behaviour must not change.

GeneratorScreen keeps each BooleanWidget in a field whose name ends in "Widget", and it builds them in rows with boolWidget. The "Open In Browser" toggle breaks this. Its field is openInBrowser, the same name as the accessor the context exposes. So a line like openInBrowser.setValue(context.openInBrowser()) puts the widget and the context value side by side under one name, and a reader has to look twice. The line that builds the new execution context has the same problem: openInBrowser.getValue() sits next to calls like undefTagsWidget.getValue(). I'm renaming the field to openInBrowserWidget to match the others. I'm not renaming the context accessor, because it is the public name other code probably relies on, while the field is private.

The field appears in four places: its declaration, its creation with boolWidget, the call that loads it from the context, and the read when the context is built. All four must change together or the class won't compile. Since the field is private, nothing outside the class should need changes, though a quick search is cheap. There's no logic change, so a compile is the main test. A quick check that the toggle still saves and restores its value through ExecutionContext.setPrevious would confirm it.